The receive/send screen's binding class uses field and parameter names that don't say what the views are. The settings icon is exposed as `avatar` and the toolbar view as `divider`. The constructor takes parameters like `appCompatImageView2` and `view2`, which makes it easy to wire the wrong view into a field. Callers and tests have to guess which view they are touching. The names should match the views' actual roles, with no change in behaviour.

Today the `ReceiveSendBinding` constructor takes eleven positionally named parameters and keeps a subset. The second image goes into `avatar`, the plain view into `divider`, and the second text view into `titleInfo`. The first image and first text view are dropped. The doc comment calls these only "the first image and first text view", so the mapping is hard to follow. The icon stored as `avatar` is really the one that opens the settings screen, since the impl attaches `clickCallback` to it and the click posts event 2. I want to rename the fields to `settingIcon` and `toolbarView` and give every constructor parameter a meaningful name. That includes naming the two discarded views `peopleImage` and `titleText` and updating the comment to match. Renaming only the fields would leave the same ambiguity in the constructor, and the constructor is where mistakes happen.

The parameter order must stay exactly the same, because `ReceiveSendBindingImpl` passes `objects[...]` positionally. Field assignments stay one-to-one with the old ones. In the impl, `setTag(null)`, the `setOnClickListener` call and the slot comment need the new name. While there, I'll fold the `modelPresent` temporary in `onItemClick` into a direct null check, which behaves the same. `MainScreenTest` has to click `settingIcon` and still expect `SettingActivity` to start. Other users of `avatar` or `divider` in layouts or code probably need a search too.